On the product detail screen, the fragment's field that holds the matrix id is being renamed so that its name says it is the currently selected size variant, and the rest of the screen is being moved onto readable names. The favorite heart must follow that field, or it stops compiling. Adding to and removing from favorites should keep working as today: same UI toggle, same server parameters, all keyed to the selected variant.

Today FavoriteClickListener reads fragment.matrixId in four places. It decides whether the product is already a favorite with isFavorite. On the remove path it scans fragment.favorites for the entry whose matrixId equals it, and it sends the id as the "matrixId" parameter to deleteFromFavorites. On the add path it sends it to addToFavorites. The fragment field becomes selectedMatrixId, so every one of these reads has to point at the new name. Other places set or read this field too. MyFavouritesFragment seeds it from item.matrixID when it opens the detail screen, and SizeSelectAddToCartListener sends it with add-to-cart. Both are moving to the new name as well. The fragment's size-selection handler, now handleSizeSelected, probably stores the chosen id in this field, but I still need to check that.

I am keeping this a pure rename. Every read keeps the same meaning, so the add-versus-remove decision, the favorite lookup and the request parameters stay as they are. The lookup still scans the whole list with no break, so with duplicates the last match wins. If nothing matches, favoriteId keeps whatever value it held before the loop. A test should check three things. First, with the field set from a favorites item, the heart click takes the remove path. Second, the delete call carries that item's favorite id and matrixId. Third, the add call sends the same matrixId that add-to-cart uses.